The fuel hub screen binding no longer matches the view model it binds to. FuelHubViewModel's getters and command methods now use different names: discount, offer expiration, total discount, coach-mark and price-lock flags, store and region flags, offer text, last visit, and the price-lock, savings, car-wash and shortcut actions. The binding still calls the old names, so the screen won't compile or wire up against the current view model. Bring the binding back in line so every field and click reaches the same data and action as before. Layout behaviour, observer slots and visibility rules must not change.

Right now FuelHubScreenBindingImpl reads each piece of state straight off fuelHubViewModel, through getters named after the binding expressions: getDiscount, getFuelOfferExpiration, getTotalFuelDiscount, getIsCoachMarkSeen, getIsFuelPriceLockActivated, getHasDiscount, getDescription, getIsInStoreCarWash, getWelcomeOfferValue, getIsInFuelStore, getLastVisitDate, getPriceLockInRegion, getIsInRegion, getIsInRegionCarWash, getIsPriceLockCTAClicked, getFuelOfferName, getLockedExpiryDate and getWelcomeOfferText. The Runnable listener wrappers at the bottom call goToPriceLockCommand, viewFuelSavingsCommand, goToCarWashCommand and goToPayForFuelCommand. Each read is guarded by a null check on the view model. For the LiveData values, the result then goes into updateLiveDataRegistration under a fixed slot number.

The view model's public surface has been renamed. The accessors are now getDiscountAmount, getOfferExpiration, getTotalDiscount, getCoachMarkSeenLiveData, getHasPriceLockLiveData, getHasFuelProgramDiscount, getOfferDescription, getInMobileCarWashStoreLiveData, getOfferLabel, getInMobileFuelStoreLiveData, getLastVisit, getInPriceLockRegion, getInMobileFuelRegionLiveData, getInMobileCarWashRegionLiveData, getPriceLockCtaClickedLiveData, getPriceLabel, getPriceLockExpiryDate and getOfferName. The actions are now onPriceLockClick, viewAllSavings, handleCarWash and onShortcutsClick. A sibling binding is being moved over in the same way: the fuel deals section now reads getAdapter and types the adapter as FuelHubAdapter. So this is a coordinated rename, and this binding has to follow it.

I'll repoint each call site to its renamed accessor and leave everything else alone. The local variable names, the "read fuelHubViewModel.xxx" comments and the slot numbers in updateLiveDataRegistration all stay as they are. Renaming those too would ripple into onFieldChange, the dirty-flag handlers and the layout expressions, with no gain in behaviour. The one comment I will update is on the shortcut price-lock text, because it names the method call directly. The pairings have to be exact. Several names are easy to swap: the old welcomeOfferValue now maps to getOfferLabel, while welcomeOfferText maps to getOfferName; the old fuelOfferName becomes getPriceLabel. isInRegion goes to the fuel-region accessor, not the car-wash one, and isInStoreCarWash goes to the car-wash store accessor. A mix-up there would still compile if the LiveData types match, and it would quietly show the wrong label or toggle the wrong section.

The edge cases stay as they are. The null guard on fuelHubViewModel remains, so a null view model still leaves each local null, and updateLiveDataRegistration still gets null to unregister. The shortcut price-lock text is still read only when bit 0x8000000L is dirty and the view model is non-null. A null price-lock expiry date still reaches String.format unchanged. I need to confirm that each renamed getter returns the same generic type as the local it is assigned to. That matters most for the Boolean flags, which are later safe-unboxed. If any type changed, the declarations and the field-change casts would have to change as well.

Other places still need a look: the layout XML that drives these bindings, the base FuelHubScreenBinding class, and any other binding or fragment that calls the old method names. Any of those could still reference the removed methods and fail to build.

For tests, I want a binding test with a stub view model that sets a distinct value on each LiveData. It should assert that each bound view shows the value from the matching accessor, especially the offer label versus offer name and the fuel-region versus car-wash-region visibility. It should also check that each click listener calls the right action: price lock, savings, car wash and shortcuts. Finally, it should confirm that posting a new value to each LiveData still triggers a rebind through its original slot.